The book page test currently checks that some intent for the recommended book's detail page can be built. It never checks that a reader tapping a book's row actually gets anywhere. The test should tap the book by its shown title and confirm that the recommended-book detail page starts and stays open. This matters because a broken tap would otherwise go unnoticed.

Today the test waits for the category bar to show "All", "Poetry" and "Drama" and for "Emma" to appear in the book list. It also checks the layout. Then it shuts down the server and calls opens() with an intent it builds itself from RecommendBookDetailActivity.createIntent and a hand-made RecommendBookInfo. That only shows the detail activity can be launched from an intent I construct. It does not show that the list's row produces that intent, so a dead click handler on the row would still pass.

I'll do what the user does instead. I'll find the label "Emma" inside the books view, tap it with Pages.tap, and capture the started intent with Pages.awaitStarted before shutting the server down. Then I assert the component's class name is RecommendBookDetailActivity's, and that starting the activity from that captured intent doesn't leave it finishing. Starting it that way also catches bad or missing extras from the real row. Once nothing else uses RecommendBookInfo, its import goes. Tapping by visible text matches how some of the other area tests are moving away from binding field names.